In TestActivity, the constant used as the base for the six test buttons' tags is called HINT_MODE. It has nothing to do with hints or modes, and it sits right beside the real MODE_3x3, MODE_6x6 and MODE_9x9 constants, so it reads like another mode value. Rename it so the name says what it is: the offset that changePos subtracts from a button's tag to recover the button index. This is part of a wider cleanup of misleading names, and behaviour should not change.

In onCreate, TestActivity creates six buttons and tags each one with HINT_MODE + i, where HINT_MODE is 200. changePos reads the tag back, subtracts HINT_MODE to get the index, and only indices 0 to 2 change the zoom. The value is just a base for the tags. The name HINT_MODE, placed next to MODE_3x3 and the other modes, suggests it is one of those modes, which misleads anyone reading changePos. I'll rename it BUTTON_TAG_BASE and leave the value at 200. I'll also update the comment above the loop so it mentions the new name.

I could replace the offset with a plain index stored in the tag. But 200 probably keeps these tags apart from the ZoomableViewGroup's tag of 100, which changePos looks up with findViewWithTag, so changing the scheme could cause collisions. A rename keeps every tag value exactly as it is. All three uses, the declaration, setTag and the subtraction in changePos, have to change together, or the code will not compile. That is the main thing to check. Other files are getting similar local renames, and none of them depend on this private constant. No new test is needed. A quick manual check that buttons 1 to 3 still change the zoom and 4 to 6 do not would confirm nothing moved.